The screen-share drone module no longer compiles against the current dependency and compiler setup. The Koin module declaration and the scoped aircraft definition are both rejected. The module needs to build again with the same behaviour: nothing created eagerly, definitions overriding earlier ones for the same type, and the aircraft still built from the parameters passed when it is requested.

`getDroneModule` calls `module(isCreatedAtStart = false, override = true)`. With the Koin version we now build against, that named argument is probably spelled `createdAtStart`, so the call fails to compile. I only want the spelling to change. The lazy creation and the override semantics that the doc comment promises stay as they are, so that loading another drone's module still swaps its definitions in.

The second problem is in `defineManagers`. The scoped `ScreenShareAircraft` destructures its parameters as `(s: String, observable: Observable<*>)` and passes the observable straight to `BaseScreenShareAircraft`. That constructor probably takes an `Observable<DeviceType>`, and a star projection can't be passed in that position. I could cast inside the lambda, but typing the destructured parameter as `Observable<DeviceType>` (with the `DeviceType` import) states the contract where it's declared and avoids an unchecked cast in the body. Generics are erased, though, so a caller passing some other observable through the parameters would only fail later, when items arrive. The code that builds those parameters still needs a look to confirm it sends device types. Related interfaces such as `ScreenShareAircraftSystem` need similar compile fixes. A test should resolve the scope with a string and a device-type observable and get a working aircraft. It should also check that the module loads lazily and that loading it a second time overrides the earlier definitions.